Network callbacks in activities and fragments run on a thread without a Looper, so every place that shows a toast must wrap it in its own handler post. That repeated boilerplate is easy to forget. Showing a toast should work from any thread with a single call.

In ActivityInfoActivity's response callback, the code parses `code`. On 0 it posts a Runnable to `handler` that calls `ToastUtil.showToast(context, "发送成功")`, then sends message 1. Otherwise it reads `msg` into a local and posts another Runnable to show it. The same wrapping appears in OnlineInfoActivity and in several `errorToast` helpers. BaseFragment and BaseActivity3 add a `Looper.myLooper()` check on top. Each caller solves the missing-Looper problem separately.

I would rather make `ToastUtil.showToast` dispatch to the main thread itself and have the callers call it directly. Keeping per-site posts or copying the Looper check everywhere leaves the same duplication. `object.getString("msg")` can move inline because it is still evaluated on the callback thread, as before. `handler.sendEmptyMessage(1)` stays. The comments should say that ToastUtil does the posting, and Handler/Looper imports that become unused elsewhere should go. A test should show `showToast` working from a background thread and still working on the main thread.